The shape-path parser in app.core runs on its own JSON reader, point-list reader, curve type and maths helpers. Lottie ships all of these, so its output cannot go straight into Lottie's shape model. It should read from Lottie's JsonReader and produce Lottie's ShapeData and CubicCurveData, giving the same curves for open and closed paths. Separately, a shape object with a key the parser does not recognise is skipped wrongly and can derail the rest of the parse. Unknown keys should be passed over cleanly so the remaining fields still load.

ShapeDataParser reads one shape-path object, optionally wrapped in an array. It tries to select each key. The closed flag is read with nextBoolean. The vertex list and the two tangent lists go through PointListParser. Anything else falls to a branch that calls skipValue and then skipName. After the object, it checks for a closing array, takes the first vertex as the start point and builds one cubic per vertex pair. The first control point is the previous vertex plus its out tangent, and the second is the current vertex plus its in tangent. A closed path gets one more curve back to the first vertex, using the last vertex's out tangent and the first vertex's in tangent.

The types are all local to app.core: a JsonReader with a JsonToken enum, CubicCurve, MathUtils2.add and PointListParser. The aim is to hand the result straight to Lottie, so I want Lottie's JsonReader with its Token enum, Lottie's ShapeData and CubicCurveData, and MiscUtils.addPoints for the additions. The curve logic stays as it is. Only the types it is expressed in change.

Point lists are the awkward part. Lottie's JsonUtils.jsonToPoints does the right thing, including scaling, but it is package-private. Copying it into app.core would mean keeping a second version of how Lottie reads points in step with the first. I'd rather put a small public class, LottieParserBridge, inside com.airbnb.lottie.parser and forward to the package-private code. The same class can expose the keyframe and path-keyframe parsers that other app.core parsers will need.

The skip branch has the two calls in the wrong order. When selectName finds no match, the name has not been consumed, so the reader is still sitting on it. Calling skipValue first probably skips the name token, and skipName then lands on the value. I'm fairly sure that either fails outright or leaves the reader off by one for every later key. The fix is to skip the name first and then the value. The edge cases in the curve code stay as they are. Empty or missing lists still go through the existing guard. A single closed vertex still yields one curve back to itself. Tangent lists shorter than the point list still fail on index access, as the existing comment notes.

Other parsers in app.core have to move with this one. VectorParser and TransformParser need the Token rename. ColorParser moves to ValueParser and Lottie's JsonReader. TransformParser also needs the Lottie composition and keyframe imports, the split-position type check and the argument order of the AnimatableTransform constructor updated. PointFKeyframe should extend LottieValueCallback and use LottieFrameInfo, including its differently named progress getter. ValueParser itself probably needs its parse signature switched to Lottie's reader so the bridge's method reference lines up. I still need to check that every remaining use of CubicCurve, MathUtils2 and PointListParser is gone.

A test should parse a shape object with an unrecognised key placed before the vertex list and confirm that the vertices, both tangent lists and the closed flag all come through. It should check that four points give three curves when open and four when closed. Control points should equal vertex plus tangent, with the closing curve using the last out tangent and the first in tangent. The test should cover input with and without the surrounding array, and confirm that scale reaches the points.